In the multiple-choice word quiz adapter, the highlight style lists for the right answer and the wrong selection are built through calls to an unclear helper, `c0.a.d0` and `c0.a.e0`. Readers cannot tell what these produce. The calls should use plain, readable list construction, and the bold and strike-through highlighting should behave exactly as before.

In `WordMultipleChoicesPagerAdapter` there are two highlight calls. The one for the correct answer passes `styles = c0.a.d0("bold_style")` with the green color. The one for the selected wrong answer passes `styles = c0.a.e0("strike_through", "bold_style")` with the red color. The helper names are unclear, but from how they are used they probably just wrap their arguments in a list. Files nearby are moving away from the same `c0.a` helpers, for example `c0.a.q` becomes `arrayListOf` and `c0.a.L` becomes `app.util.getAttrColor`. Here the standard library's `listOf` is the natural replacement, and I would not add a new wrapper.

The thing to confirm is that `styles` accepts a read-only `List<String>`. If it expects a `MutableList` or an `ArrayList`, I would use `arrayListOf` instead, as the bookmark continuations do. The order of the styles stays "strike_through" then "bold_style" in case the consumer applies them in sequence. A test should check that the correct answer renders bold and green. It should also check that a wrong selection renders struck through, bold and red.